The VOD screen crashes while building wide cards when a title has no rating in its attributes. Missing ratings should not break the screen. Such cards should still appear, with a neutral rating, so that catalogues with partly filled metadata load reliably.

In VodScreenViewModel, two branches build a WideCardItem from the item's attributes, copying year, genre, coverUrl and rating. Each branch assigns attributes.rating straight into a primitive float. If rating can be absent in the data, which other changes probably make explicit by turning it into a boxed Float, that assignment unboxes a null and throws a NullPointerException. The whole card list then fails instead of one field being empty.

I will default to 0f when rating is null, inline in both branches, and leave the WideCardItem constructor's float parameter alone. The alternative, making the card carry a nullable rating, would push the check into every consumer of the card. I still need to look at how a zero rating is rendered and whether other readers of attributes.rating elsewhere need the same guard. A test should feed attributes with a null rating through both branches and check that the card is created with 0f. It should also check that a present rating passes through unchanged.